Several local variables in the Prefs object have names that mislead the reader or cause friction. A loop flag is called seenMock while it tracks guest ids. Key iterators are named `it`, which shadows Kotlin's implicit lambda parameter. Other names carry leftover "2" suffixes, or are ambiguous, like `n` for a list of prefixes, `authLvl` for a mode string, and `timeEExtras` for the time-entry array. I want these renamed so each name says what it holds. The goal is easier reading and safer future edits. Behaviour must not change at all.

This is a naming cleanup across the Prefs object with no behaviour change. In the list-ordering check, a boolean is set once an id starting with "g" has been seen. It then triggers a swap when a later id starts with "h". The flag is called seenMock, but "g" ids are guests, as the nearby guest-related code uses "g<id>" keys. So seenGuest is the honest name. The logic itself stays exactly as it is: same prefixes, same break on the first "h" after a "g".

Two functions walk the keys of a JSONObject using a local called `it`: the alias-minting code and dropRetiredAliases. Naming a variable `it` shadows the implicit lambda parameter. That is confusing, because the alias-minting function already uses `it` inside a lambda on the line just above (`m.keys().asSequence().any { it.toIntOrNull() == serverId }`). Someone adding a lambda inside the while loop would get surprising resolution. I'll call these keyIter. The org_labels parser uses `it2` inside buildMap for the same reason, and I'll rename it to keyIter too for consistency. It's a separate scope, so there's no clash.

In guest removal, `n` holds the result of guestKeyPrefixes(localId). Elsewhere `n` means an integer, like the parsed key in the alias loop. Calling it prefixes makes the matching rule readable: if `it` ends with "_", match by start of key, otherwise match exactly. The lambda's `it` here is the prefix string, which stays correct.

In the geo-template collection loop, gLat2, gLon2 and gRad2 have a "2" suffix that suggests some other gLat in scope. The loop body only uses these three values for the result JSONObject, so plain gLat, gLon and gRad should work. I still need to check that no enclosing scope in that function already declares gLat, gLon or gRad. Kotlin would warn about shadowing, or fail on a redeclaration in the same scope. If an outer declaration exists, I'd pick different names rather than shadow it.

In parseGuestTemplate, authLvl holds the raw "auth" string. The same constructor call computes authLevel separately through parseGuestTemplateLvl, so "Lvl" is actively misleading. authModeRaw matches its single consumer, the authMode mapping that keeps "pin", "biometric" and "either" and turns anything else into null. The time_e array lambda parameter, timeEExtras, becomes timeArr. The inner `i`, `entry` and `w` stay as they are.

Because everything is a local rename, no callers, keys or serialized formats change. The string literals ("g", "h", "lat", "lon", "rad", "auth", "time_e") must stay untouched. Existing tests should pass unchanged. Useful ones to have in place are these: a guest-before-host ordering that still triggers needsSwap, dropRetiredAliases still removing only values prefixed with RETIRED_PREFIX, guest removal still deleting both prefix and exact-match keys, and parseGuestTemplate still mapping an unknown "auth" value to null. A compile is the main check that no reference was missed.